The settings main screen code is cluttered with throwaway local variables. Fields get copied into locals like `view`, `view2`, `frameLayout3` or `mainPresenter`, used once, and dropped. The pattern shows up in the content/no-network view toggling, in the view binding setup, and in the resume path. It makes simple logic hard to read and review, and it invites mistakes when someone edits one copy and not the other. I want these spots to read as direct field access, with exactly the same behaviour. Nearby settings classes with the same habit should get the same tidy-up.

Right now `showContentView` reads `contentContainer` into a local, checks whether it is not `View.VISIBLE`, and if so copies `noNetworkView` and `contentContainer` into two more locals to set them to GONE and VISIBLE. `showNoNetworkView` does the same dance in reverse with no check. In setup, each binding property (`settingContentContainer`, `noNetworkLayout.layout`, `currentDeviceSetting`, `companionSetting`) first goes into a typed local and then into its field. `onResume` copies `presenter` into `mainPresenter` only to call `fetchDeviceList` on it. None of these locals is reused, and none guards against a field changing between the read and the use. They are pure noise.

I'll replace each local with direct `this.` field access. I'll keep the visibility check in `showContentView` exactly as it is: only when the container is not visible, hide the no-network view and then show the content. The unconditional toggle in `showNoNetworkView` stays too, and so does the order of the two calls. In setup, the field assignments keep their order and stay ahead of the retry listener and presenter construction. I won't rework the toggling into a shared helper or change the checks. That would be a behaviour question, and this task is readability only. Once the typed locals are gone, the `FrameLayout`, `LinearLayout` and `MainPresenter` imports may no longer be needed here, since the fields are probably typed as `View` and the presenter field is probably declared elsewhere. I need to check what else still uses them before dropping any.

The same pattern turns up nearby. In `MainViewState`'s `hashCode`, a local copies `isNetworkAvailable` before the branch. In `MarketingAgreementObserver.onAgreementUpdated`, an intermediate `string` is concatenated into `message`. I'll inline both. For the message I must keep the same format arguments and the `" "` separators, and the Korean-locale suffix must still be appended afterwards.

Behaviour should be identical, so tests should pin that down. After `showNoNetworkView`, the content container should be GONE and the no-network view VISIBLE. After `showContentView`, the reverse should hold. Calling `showContentView` while the content is already visible should leave the no-network view untouched. `onResume` should pass the current `forceFetchDeviceList` value to the presenter and then reset the flag to false. `hashCode` should still return 1 or 0, and the toast message text should be unchanged for both agreement states.